The context-sensitive help dialog crashes when Android recreates it, for example after a rotation or process death. Without the module code it was opened with, the dialog has nothing to show. It should close quietly instead of crashing or staying open empty.

The dialog gets its module code through a constructor, which puts it into listCodeList. onViewCreated then calls mPresenter.getModuleName and getData with the last entry of that list. When the framework restores a fragment, it builds it with a public no-argument constructor. This class probably lacks one, so restoration fails. Even with one, listCodeList would be empty, because the code was never saved anywhere.

I'll add an empty public constructor so the framework can recreate the dialog. At the start of onViewCreated I'll dismiss and return when listCodeList is empty. Persisting the code in arguments would be the fuller fix, but the dialog is cheap to reopen. listCodeList is a field initialised elsewhere, so I assume it is non-null. If it isn't, isEmpty would throw before the existing null check runs; that needs a look. A test should recreate the dialog with no code and assert that it dismisses without calling the presenter.